The cleaning helpers that find empty folders and list a directory's children are hard to read and to call correctly. The public scan function has a numbered name that says nothing about what it returns. The emptiness check has a lowercase, misleading name. Local variables carry throwaway names like `zx`, `file1` and `file2`. Callers such as the empty-folder screen have to guess what they get back. I want these helpers and their locals to have names that describe what they do and hold, with callers updated to match. Results, filtering and logging must stay exactly as they are.

Today `CleanUtils.showFileInfo2` walks a directory breadth-first. If the start path is a directory with no listable children, it returns a list holding just that path. Otherwise `parseFiles` goes through each level. It skips any path containing "Android/data" and any name starting with a dot. It records empty subfolders, as judged by `isnull`, and queues non-empty folders for the next pass. `showFilesDir` returns the direct children under the same two skip rules. `isnull` answers whether a file or folder has no content. The logic works, but the names hide it. `showFileInfo2` says neither "empty" nor "folders", `zx` is the result list, and `file2`, `files2` and `file1` are loop locals with no meaning.

So this is purely a naming problem, and I will treat it as one. `showFileInfo2` becomes `findEmptyFolders`, which matches its own doc comment. `isnull` becomes `isEmpty`, since it answers an emptiness question, not a nullness one. The accumulator becomes `folders` in the scan path and `paths` in `showFilesDir`, where it holds any child, not only folders. The dequeued item and its listing become `folder` and `children`, and the loop variable in `showFilesDir` becomes `child`. I am deliberately not touching control flow. That includes the shared counter `i` incremented in `parseFiles` and the early return when the root is empty. Mixing a behaviour change into a rename would make review harder. Log strings, including the existing "file2 空文件夹" text, stay as they are, so log output does not shift under anyone's filters.

`findEmptyFolders` and `isEmpty` are public members of the object, so every call site has to move with them. `EmptyActivity.scanDetailDir` calls the scan function, and I will rename its local `showFileInfo` to `emptyFolders` at the same time so the receiving side reads the same way. I still need to search the project for other uses of `isnull` and `showFileInfo2` before renaming. One more check is whether `isEmpty` on `CleanUtils` could be confused with a Kotlin stdlib extension at any call site. It takes a `File`, so resolution should be unambiguous, but it is worth a glance. The same naming pass covers similar vague names in the message, screenshot and app-clean screens, such as `deleteSmsType`, `testMediaDelete`, `o`, `we` and `str` parameters on `onClickSure`. Those should land together so the listener parameter reads as `keyword` everywhere.

Edge cases are about making sure nothing moves. A non-directory path still returns an empty list. An unlistable root is still reported as empty. Paths under Android/data and dot-prefixed entries are still neither reported nor descended into.

A test should pin the existing behaviour so the rename is provably neutral. It should build a temp tree with an empty root, nested empty folders, a non-empty folder, a dot folder and an Android/data folder. Then it should assert the exact lists returned by `findEmptyFolders` and `showFilesDir`, and `isEmpty` on an empty directory, a non-empty directory and a missing path.